Scanned QR text does not always reach the result screen intact. Text containing '?' or '#' gets cut short, and text with '%' sequences such as "100%41" comes out altered. The result screen should always show exactly what was scanned, and still offer "Open" only for web links.

Today the scan callback in `ScanScreenContent` encodes the result with `Uri.encode` only when it contains '/'. Anything else goes into the route raw. A raw '?' or '#' is probably read as the start of a query or fragment, so the `textArg` argument gets truncated. On the receiving side, the `ResScan` composable calls `Uri.decode` on an argument that Navigation has probably already decoded once. A literal '%' followed by hex digits in a result that contains '/' is therefore decoded a second time. "100%41" has no '/', so it goes into the route raw and the first decode already alters it.

I could add '?', '#' and '%' to the conditional, but that keeps a fragile list of special characters. It is simpler to always `Uri.encode` the result and drop the extra `Uri.decode` in the nav graph, so there is exactly one encode and one decode. Both sides have to change together. Encoding everything while keeping the second decode would still mangle '%'. The nav graph comment should also say that Navigation does the single decode. The empty-string fallback stays as it is. The test should scan texts containing '/', '?', '#', '&' and '%', including a link with a query string. It should check that each text appears unchanged on the result screen and that "Open" is shown only for http(s) links.